The detailed result screen still casts the result of every view lookup explicitly: the avatar image, the farm name, owner, operation, location, remarks and score labels, and the twelve recommendation cells. These casts repeat the type already declared on each field, and the IDE and lint flag each one as redundant. That adds noise to a long setup block and hides real warnings. The same cleanup is happening on the other activities in the app. The screen should look and behave exactly as it does now, with the view lookups written without the needless casts.

In onCreate, before and after it starts loading the avatar, the activity binds its widgets one at a time. image gets the view with id image, cast to CircularImageView. Six labels (tvFarmName, tvFarmOwner, tvOperation, tvLocation, tvRemarks, tvScore) and the recommendation labels tvARecommend through tvLRecommend (rowa3 to rowl3) each get a TextView cast. The snackbar parent, parent_view, is already bound without a cast, so the file mixes both styles.

The casts are redundant because findViewById is generic in the current SDK. It returns T extends View, and T comes from the type of the assignment target. Each field already declares the concrete widget type, so the compiler infers the same type the cast spelled out. I will drop the casts and leave the fields and the id constants untouched. That removes the lint warnings and makes the file match parent_view and the other activities getting the same treatment. I could have changed the field types to plain View, but then every use of setText would need a cast, which is worse.

Behaviour should stay identical. With inference, the compiler still checks the type where the assignment happens. If a layout id ever points at a different widget class, the ClassCastException is thrown at the same line as before. A missing id still gives null, exactly as it does now. This depends on the project compiling against an SDK where the generic signature exists. That is probably already true, since the other activities rely on it too, but I should confirm compileSdk before building. The avatar loading through Picasso and the Firebase storage reference are unaffected.

Nothing else in this file needs to change. The wider effort is the same mechanical edit in the other activities, including lookups on an inflated view or a dialog, where the generic form works the same way. For testing, the useful check is that the project compiles cleanly without those redundant-cast warnings. A smoke run should open the detailed result screen and show the farm details, the score and all twelve recommendation cells filled as before, with no ClassCastException when the views are bound.